The application class still calls into an unclear `w7.e_2` helper with opaque method names (`e_2.c().f(true)`) and uses `MultiDex.l(this)`. Nobody can tell what these calls do, and they block the build against the real libraries. The startup code should call the actual MultiDex and Crashlytics APIs by their readable names, and its behaviour should not change.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDex.l(this)`. In `onCreate`, after the analytics trackers are set up, it calls `e_2.c().f(true)` through an import of `w7.e_2`. The names are unclear. From context, the first is probably the MultiDex install step. The second sits next to an already imported `FirebaseCrashlytics` and takes a boolean, so it is probably enabling Crashlytics collection. I'll switch to `MultiDex.install(this)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and drop the `w7.e_2` import. The ordering stays as it is: install after super, and Crashlytics enabled before `registerCallbacks`.

The alternative would be to keep a wrapper class, but nothing is gained by an indirection nobody can read. Other call sites across the project are being moved to real method names too, so those API renames still need a look for consistency. A test should confirm the app starts, that MultiDex classes load on pre-Lollipop devices, and that Crashlytics collection reports as enabled after `onCreate`.